The prize-status lookup in CloudPrizeHelper is hard to read. It names the invoice period `id`, reuses a throwaway `tVal` variable for each prize list, and uses labels like "prizeSpecial", "prizeFirst" and "prizeSixth2" that don't match the prize kinds being queried. I'd like the method cleaned up so each variable clearly says what it holds. The status codes it returns must stay exactly the same.

getPrizeStatus pulls the period and invoice number off the Item. It fetches the MEGA and KILO prize texts up front. It then checks whether the invoice number appears in each text, in this order: MEGA gives "13", KILO gives "12", EIGHT_HUNDRED gives "15", HUNDRED gives "14". The last two lists are fetched only when the earlier checks miss. If nothing matches, it returns "0". The problem is naming only. The variable `id` actually holds a period. Each list is copied into `tVal` before testing, which adds nothing. "prizeSixth" and "prizeSixth2" hide the fact that they come from EIGHT_HUNDRED and HUNDRED.

I'll rename `id` to `period`. Each prize text will be named after its PrizeListKind, and I'll call contains directly on it, dropping `tVal`. I'm leaving the nested if/else structure alone rather than flattening it into a loop or a map. That keeps the lazy fetching of the last two lists and the exact check order, and it keeps the change small. Behaviour stays the same, including the plain substring `contains` match, and no callers need to change. A test should pin each of the four status codes, the "0" fallback, and that MEGA wins when a number appears in several lists.